The duration progress bar makes callers implement a dedicated listener type just to learn which bar finished, which is clumsy for what is really "call me with the bar index". Callers should be able to pass a plain function taking the index. The callback should also fire only when a bar's animation actually runs to its end, not when it is cancelled. Restarting a bar should not stack up extra callbacks. This matters because sequenced bars advance on each finish.

Right now the constructor takes a `ProgressAnimatorListener` and keeps it in a private field, and `animator` is a private `ObjectAnimator` that runs `progress` from its current value up to 100. `cancelAnimation()` just calls `animator.cancel()`. Android's animator still delivers `onAnimationEnd` after a cancel. So any end hook that doesn't track cancellation probably reports a finish for a bar that was stopped, and a hook added on every start would probably pile up on the animator. I still need to check how the current start code wires the listener.

I'll change the constructor parameter and the stored `listener` to `(Int) -> Unit`, so a call site can pass a lambda. The name `ProgressAnimatorListener` then goes to an `AnimatorListenerAdapter` subclass that holds the bar. It sets a `cancelled` flag in `onAnimationCancel`. In `onAnimationEnd` it removes itself from the animation and calls `bar.listener(bar.barIndex)` only if the run wasn't cancelled. Using a fresh instance per start keeps the flag scoped to one run, so I never have to reset it. One shared listener would need that reset and would be easy to get wrong on a restart. The class lives outside the bar, so `listener` and `animator` become public.

Other work follows from this. The start routine needs to attach a new `ProgressAnimatorListener(this)` on each start. Every call site that built the old listener needs a lambda instead. Tests should check four things. A full run calls the lambda exactly once with `barIndex`. A cancelled run calls nothing. Two runs on the same bar give one callback each. The animator holds no leftover listener after a run ends.